The plugin's Android code repeats the same literal strings in many places. Default notification text, channel names and descriptions, channel and group identifiers, and intent extra keys such as the action payload and the "unintentional" flag are each typed out inline wherever they are used. When one copy is edited and another is not, channel IDs or extra keys stop matching between the code that writes them and the code that reads them, and notifications or their actions quietly break. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

Today the fallback lookup in NotificationStorageKey switches over every localization and channel key and returns a hard-coded English string for each. Examples are "Incoming call", "Accept", "Ignore", "Missed call", "Ongoing Call", the two-line re-login message, and the names and descriptions for the call, ongoing call, IM, missed call and subscription channels and their groups. The same kind of literal shows up elsewhere. Notification returns "Notification" as the IM body. InCallService builds its Android O notification against the channel ID "fcm.notification.channel.ongoingCall". NotificationManager reads and writes extras like "fcm.notification.actionPayload", "fcm.notification.unIntentional", "fcm.notification.shouldShowFragment" and "fcm.notification.shouldOnlyTurnScreenOn", and compares group names with "fcm.notification.group.im" and "fcm.notification.group.call".

The risk comes from pairing. An extra key written in one method and read in getPayloadFrom must match character for character. A channel ID used when posting must match the ID the channel was created under. Nothing enforces either today. The display strings carry less risk, but they are still scattered with no single place to review them.

The enum and the other classes already implement PluginConstants, so that interface is the natural home. Each literal moves there as a named constant, and the switch returns the constant for each key. I prefer this over moving defaults into Android string resources. The lookup returns plain Strings and does not take a Context, and the goal here is to consolidate the values, not to change how localization works. That can come later if wanted. The default branch that throws IllegalArgumentException stays as it is.

Several keys currently share the same literal. "Ongoing Call" serves the localization key, the channel name and the channel group name. "Incoming Call" and "Incoming call" differ only in case. I am giving each key its own constant, such as DEFAULT_ONGOING_CALL_BODY, NOTIFICATION_ONGOING_CALL_CHANNEL_NAME and NOTIFICATION_ONGOING_CALL_CHANNEL_GROUP_NAME, rather than collapsing them into one. That way they can diverge later without an accidental coupling. Every constant must hold exactly the text it replaces, including the newline in the force-logout body and the capitalization differences. Channel names may already be registered on users' devices, and stored preferences may compare against these values.

Beyond this file, the other literals need the same treatment. That covers the IM default body, the ongoing-call channel ID in InCallService, and the action payload, unintentional, show-fragment and screen-on extras plus the IM and call group names in NotificationManager. The uuid seed in the unintentional intent also uses the extra key string, so it should use the same constant to keep the request-code derivation unchanged. The channel-creation code and NotificationActionHandler probably hold matching literals as well, and they still need a look so that both sides reference the same constant. I also need to check that no constant name clashes with an existing member of PluginConstants.

A test should call the default-string lookup for every NotificationStorageKey and assert the exact previous text, so that any typo in a constant is caught. It should assert that an unknown key still throws IllegalArgumentException. It should also check round trips: an intent built by the pending-intent helpers yields its payload through getPayloadFrom, and the ongoing-call channel ID used by InCallService equals the ID the channel is created with.